The picture pager adapter and the order adapter cast their context to Activity before starting network requests, so building one with any other Context crashes once a request fires. Requests should work with whatever Context the adapter is given.

Today MyPicPagerAdapter starts the "goodsInfo" request with `(Activity)context`, and a comment warns that the adapter must be built with an Activity. MyOrderAdapter does the same for "changeOrder", "myInfo", "AbandonRobOrder" and "robOrder". The cast runs when the request starts, not when the adapter is built. So a wrong context only fails with a ClassCastException later, for example on a tap. I could enforce an Activity in the constructors, but that keeps the hidden coupling. I would rather pass the Context straight through, so `threadUtil.doStartRequest` has to accept a Context. I still need to check its signature and what it does with the argument.

The risky case is Activity-only work inside doStartRequest. The final `true` may show a progress dialog, and a dialog needs an Activity context. I'll check that before relying on a plain Context. With no casts left, the Activity import in the pager adapter is unused and goes, and the warning comment goes too. A test should build each adapter with a non-Activity Context and trigger a request without a ClassCastException, and confirm that behaviour with an Activity context is unchanged.